The push-notification code in our FCM listener calls the notification builder through short, unclear methods (f, h, t, n, o, k, j, s, i, b) instead of the builder's named setters. Nobody can tell at a glance which call sets the title, the group or the auto-cancel flag, and it probably does not build cleanly against the support library. Notifications should be built with the standard, readable builder API and behave exactly as today. Tapping an information notification should open the information screen through its notification-aware entry point, on top of the coordinate tab.

Two places build notifications. One posts a group summary with id 0 by chaining f(true), h(color), t(iconId), n("notification_group_name"), o(true) and b(). The other, buildNotification, chains t, k, j, h, f, s(0), n and i around the named calls setLargeIcon, setSound, setLights and setVibrate, then returns builder.b(). Only the unclear calls need renaming. I infer each one from its arguments and place: the color goes to setColor, the icon id to setSmallIcon, the group string to setGroup, the intent to setContentIntent, s(0) to setPriority(0), and b() to build(). For k(strTitle) and j(message), the title comes first, so k is setContentTitle and j is setContentText.

The two boolean calls are the ambiguous part. f(true) appears in both builders and o(true) only in the summary. That fits f being setAutoCancel and o being setGroupSummary, since individual notifications should not mark themselves as the summary. If I swap them, the grouping breaks without any error, so I will check this carefully. I am not adding anything new. The sharedPreferenceHelper.subtractInformationLoading(3600000L) side effect, the vibration pattern and the lights settings stay exactly as they are.

In buildInformationIntents, the task stack still puts MainActivity.newTabIntent on the COORDINATE tab first. The information screen should now be created through InformationActivity.createIntentWithNotification with the notification type and id. I still need to confirm that InformationActivity exposes that factory and that no other caller uses the old createIntent. Related factory renames in IntentReceiveActivity, such as CancellationPlanNoteActivity.createIntent and UpdatePlanActivity.newIntent, belong to the same cleanup.

A test should pin down the following:
- the summary notification is auto-cancel, marked as group summary, and in "notification_group_name" with the given color and icon;
- a built notification carries the title, text, priority 0 and content intent;
- the intent array is the coordinate tab followed by the information intent with the type and id.